The bank-location picker on the bind-bank screen misbehaves. It can open before the province and city lists have finished loading, so it shows empty or partial data. When a province with no second-level entries is picked, the selection callback fails instead of recording a location. The picker should open only once the data is ready, and every province should be selectable.

Right now `selectBankWhere` builds the `OptionsPickerView` unconditionally. It reads from `options1Items` and `options2Items` even while the background load that fills them is still running and `isLoad` is false. In the selection callback, `mBankAreaCode` is always taken from `options1Items.get(options1).children.get(option2).treeCode`. For a province whose `children` list is empty, that call throws. The label text already copes with an empty second level through its size checks, so only the area code lookup is fragile.

My fix is to return early from `selectBankWhere` when `isLoad` is false. I am making `isLoad` volatile because it is probably set on a worker thread and read on the main thread. In the callback, I fall back to the province's own `treeCode` when `children` is empty. I keep the existing assumption that `options2Items` mirrors `children` index for index.

A test should cover two cases. First, calling `selectBankWhere` before loading completes should do nothing. Second, picking a province with no children should set `mBankAreaCode` to that province's `treeCode`, and `showBankWhere` should still be called. A tap before loading finishes is simply ignored.